The settings popup sets its white background with a raw hex literal, 0xFFFFFFFF, which is hard to read at a glance. I want that background color written in a readable, self-describing form. The popup must still look exactly as it does now, with a white background.

Right now the constructor of SettingPopWindow calls setBackgroundDrawable with a ColorDrawable built from 0xFFFFFFFF. That is opaque white, but you have to decode the ARGB bytes to know it. The popup needs a non-null background so that setOutsideTouchable(true) dismisses it properly, so the drawable stays. I only want to make the color obvious. Color.WHITE in android.graphics.Color is the same opaque-white int, so behavior stays identical and I just need the extra import.

I could also move the color into a resource file. That would mean adding a resource and resolving it through the context, which is more churn than a single constant warrants. If the popup is themed later, that becomes worth doing. Nothing else in the class changes. The listView setup, choice mode and adapter all stay as they are. There is no behavioral test to add. I'll check by eye that the popup still shows white and still dismisses on an outside touch.